The banner's auto-play does not work as intended. Starting auto-play should turn the pages by themselves, first after one loop interval and then again every interval. The current setup wraps a timeout helper inside a one-shot timer, which does not express "tick repeatedly every loopTime milliseconds". It also relies on scheduler and error helpers that the rest of the app is moving away from. Auto-play should tick steadily at the configured interval and deliver each tick on the main thread. If the stream fails, auto-play should simply stop. The surrounding helpers also need to be able to read the banner's adapter, indicator and loop settings.

Right now the auto-play start in LPBanner stores loopTime, sets autoPlaying, and then builds autoPlaySubscription from Observable.timer wrapped around a TimeoutSubscriber carrying loopTime twice, the millisecond unit and SchedulerProvider's scheduler. That is a one-shot timer fed an odd subscriber-like object rather than a repeating source. It subscribes on FontCallback.ioScheduler and observes on UiSchedulers.mainThread(). Errors go to an ActionDispatcher(1, this), whose behaviour is unclear from here. The intent is plainly a periodic tick with an initial delay of loopTime and a period of loopTime, and Observable.interval with those same arguments says exactly that.

I'll switch to Observable.interval(loopTime, loopTime, MILLISECONDS, SchedulerProvider's scheduler). I'll subscribe on Schedulers.io() and observe on MainThreadSchedulers.mainThread(), which matches how VideoFolderFragment and FormFragment now deliver results on the main thread. The tick handler stays ConsumerAdapter(3, DispatchLambda3(14, this)) so paging behaviour is unchanged. For errors, an inline lambda calling stopAutoPlay() is clearer than an opaque dispatcher. It also means a failure probably leaves autoPlaySubscription cleaned up and autoPlaying reset, depending on what stopAutoPlay does. The imports for ActionDispatcher, FontCallback, TimeoutSubscriber and UiSchedulers then go away. I'm also making adapter, indicatorsEnabled and loopTime non-private, probably because listener or dispatch helpers such as BannerPageListener need to read them. That still needs a look to confirm who reads them.

A test should pin down a few things. With a test scheduler, nothing fires before loopTime elapses, and then ticks arrive once per loopTime. Ticks reach the main thread. An error ends auto-play instead of leaving it half running. Calling start again should still behave sensibly with the existing subscription, which is worth checking against the surrounding start/stop code.